The helper that copies MeterActiveX's per-key active counts, or slice counts, into the counter pack's meters exists twice: in ServiceHttpCall and in ServiceSql. The two copies can drift apart. The HTTP-call and SQL counter tasks should share one implementation and keep their current behaviour.

ServiceHttpCall and ServiceSql each carry a private static active method, and the two bodies are the same. Each walks the IntIntLinkedMap of counts and sets actx on the interned TxMeter for every key. When slices are non-empty, each clones every short[], puts the clone in a new map and sets actx to the sum of the first three elements. It returns that map, or null when there are no slices. Having the same code twice means any fix to one copy has to be made by hand in the other.

I am keeping the HTTP-call copy and widening it from private to package-private, with a note that ServiceSql uses it too. ServiceSql then calls ServiceHttpCall.active. I considered a separate utility class, but for a single shared method that seems heavier than needed. ServiceSql's IntEnumer and IntIntLinkedMap imports become unused, so they go. Its Enumeration import probably does too, and I still need to check that. A test should confirm that sql_active_slice and the actx values are the same as before, for null counts, empty slices and non-empty slices.